Tearing down the app test harness does not reliably leave the link down. A link that is reconnecting by itself can come back after the disconnect request and undo it, so state leaks into the next test. The close step should end only once the link stays down.

Today close() calls disconnect() once and then waits. Inside the wait it calls disconnect() again whenever btStatus is DeviceConnected, and it stops as soon as display.connected is false. The trouble is that onDeviceReady clears the manual-disconnect flag. A disconnect sent while the link is connected but not yet ready therefore gets cancelled, and the link comes back. The wait can also end during a DeviceConnecting phase, because the display looks disconnected at that moment even though a reconnect is underway.

My plan is to drop the up-front disconnect and idle the main looper on each poll so that callbacks get delivered. I will only ask for a disconnect when the status is DeviceConnected and display.subscribed is true, which I use as a sign that the link is ready. The wait finishes only when the status is neither DeviceConnecting nor DeviceConnected and the display is not connected. LinkHarness needs the same treatment, so it has to remember the device it connected. A test should cover a drop that permits reconnect happening right before close, and check that the next test starts from a link that is down.